SpanStyle keeps its locale list in a general-purpose locale list type. The rest of the text annotation code, such as the saving logic that turns locale lists into a list of language tags, works with the text layer's own locale list whose entries are text locales. Because of this mismatch, locale data cannot move cleanly between a span style and that code. I want SpanStyle to store, accept and hash its locale list using the same text-layer type the rest of the text code uses, so that spans with locales save, restore and compare consistently.

Today SpanStyle declares `localeList` as a public final `LocaleList`. All three constructors take a `LocaleList` argument. The one with a bit mask lets bit positions select defaults. The one with a `PlatformSpanStyle` wraps the color in `ColorStyle` unless it is exactly 16L, and then delegates. The `TextForegroundStyle` one stores every argument as given. `hashCode` copies the field into a local `LocaleList` and, when it is not null, mixes in `localeList.localeList.hashCode()` before combining the background long through `MathStringHelpers.combineLongHash`.

The trouble is that the surrounding text code uses a different type. In `SemanticsMerger`, the locale saver (case 0) casts its input to `TextLocaleList`, reads its `localeList` field and saves each element as a `TextLocale` through `TextSavers.LOCALE`. The annotation saver sends a `SpanStyle` to `TextSavers.SPAN`. So a span's locale data probably has to reach code that expects `TextLocaleList`, and the field type should match. If it doesn't, someone needs a conversion or a cast that could fail at runtime.

I could leave the field as it is and convert inside the saver and restorer. But that spreads knowledge of two parallel locale list types across the code and makes every reader of `SpanStyle.localeList` pick one. It is simpler to use a single type: the field, the three constructor parameters and the local variable in `hashCode` all become `TextLocaleList`. The bodies of the constructors don't change. The mask constructor still handles bit 0 as color through bit 13 as shadow and still passes a null platform style. The platform-style constructor still passes a null draw style.

The `hashCode` expression is a detail I need to keep intact. It reads a field named `localeList` on the list object, and the saver reads the same field name on `TextLocaleList`. So that expression should still compile and should still hash the underlying list. The null branch still contributes 0, which means spans without locales hash the same as before. I still need to look at `equals`, `toString`, `merge` and any copy helpers in this class. They probably touch `localeList` and should keep comparing by value, not by identity.

Outside this file, every call site that builds a `SpanStyle` with a locale list must now pass a `TextLocaleList`. That includes the default-resolving code near `resolveTextStyle`, which seems to fill in span defaults field by field. It also includes the span saver and restorer in `TextSavers`, and anything that turns a span into platform spans and reads individual locales out of it. I still need to find those places. The same alignment is happening to other names in the text code at this point, for example `TextUnitValue.typeEquals`, `FontWeight`, `FontStyle` and `FontSynthesis`. Those need to be consistent before this compiles.

A test should build two `SpanStyle` instances that hold equal but distinct `TextLocaleList` values and assert that their `equals` and `hashCode` match. It should also check that a null locale list still hashes the same way as before. Another case should save and restore a span style with a multi-locale list through the span saver, and assert that the locales come back in list order with the same language tags. Finally, a check on the mask constructor should confirm that setting the locale list bit still yields the default, whatever that resolves to, and that mask 0 keeps the given list.